getConnectionType should be a simpler helper. It currently guards against a missing connectivity service on its own, even though it also asks the shared network utility whether a connection is active. It should rely on that one connection check and keep returning "wifi", "mobile" or null.

Right now getConnectionType fetches the ConnectivityManager first and returns null if either that manager is null or NetworkUtils.isInternetConnectionActive says there is no connection. Only then does it read getActiveNetworkInfo, return null for missing info, and map TYPE_WIFI to "wifi" and anything else to "mobile". The separate cm null check and the local variable add noise. I'll make the NetworkUtils call the only gate and look the service up inline only after it passes. As a result, the service is no longer fetched when there is no connection.

The edge case is getSystemService returning null while isInternetConnectionActive returns true. That would now throw instead of returning null. Before dropping the guard I need to confirm that NetworkUtils probably consults the same service and reports false when it is absent. The info null check and the mapping stay the same. A test should pin down three results: null with no connection, "wifi" for a Wi-Fi network, and "mobile" for another active type.